Robolectric tests that render screens with images, such as the catalog unit buttons and the media lists, reach for Picasso's default setup. That can try the network or fail, so the tests become flaky or break. Every backend-driven test, and any standalone rendering test, should get a Picasso that loads nothing from the network but otherwise behaves as the app sets it up.

Today BackendCase.startBackend only starts BackendStub and writes its URL and sign-in state into the settings prefs. Nothing controls Picasso, so any view that loads an image probably falls back to the default singleton, which may try real HTTP. New tests like CatalogRulesTest's adapter checks and RealMediaTest's list screens will inflate such views. I want image loads to fail quickly and locally. The cleanest way is to install a singleton built with a Downloader whose load always throws an IOException, and to call it first thing in startBackend.

Picasso.setSingletonInstance throws if a singleton already exists, and under Robolectric the process may persist across tests. So I wrap the call in runCatching and accept that whichever instance came first stays. I make it a top-level function, not a BackendCase member, so tests that don't extend the base class can call it directly, such as the unit-button test. Tests should confirm that screens render their texts and button states with images failing offline.